The validating key factory still builds and parses keys through an older set of message and byte types, while the KMS AEAD key manager and the other key factories work with ConfigProto2, ByteString, ExtensionRegistry and InvalidProtocolBufferException. It should create ConfigProto2 keys that wrap the given format and parse key bytes through the same types and exceptions as its siblings, so they all share one protobuf runtime.

Right now createKey builds a KmsAeadKey1 from its defaultInstance. If the builder is already built, it calls copyOnWriteInternal, then stores the format through KmsAeadKey1.setConfig and sets version to 0. parseKey takes ProtoBytes, throws ProtoParseException and asks ProtoRegistry for the empty registry. The KMS AEAD key manager returns ConfigProto2 parsed from a ByteString with ExtensionRegistry.getEmptyRegistry(), and the new ChaCha20-Poly1305 factory uses ensureMutable and writes builder.instance fields directly. So this factory is the odd one out. I will move it onto the same types instead of adding adapters between the two runtimes, because adapters would leave two parallel APIs in place.

In createKey the builder comes from ConfigProto2.DEFAULT_INSTANCE. I keep both isBuilt guards but switch them to ensureMutable, assign the format to instance.config, and clear instance.bitField. The comment still talks about the version field, so it needs a look to make sure clearing bitField really matches what the comment says. parseKey takes a ByteString and declares InvalidProtocolBufferException. It still returns a ProtoStringMessage parsed through ProtoMessage6.parseFromStream. Callers of parseKey that catch ProtoParseException or pass ProtoBytes probably have to change as well. A test should check that createKey returns a ConfigProto2 whose config is the passed format, that reusing a built builder leaves the earlier message unchanged, and that parseKey round-trips a serialized format.